The adapter behind the expiring-cards list still uses names left over from a shopping-cart example. Its item accessor is called getProduct, and the row checkbox variable is cbBuy, even though the rows are cash cards that get selected, not products that get bought. These misleading names make the code harder to read. The wanted outcome is names that match the domain, with no change in behavior.

ExpireCardAdapter extends BaseAdapter and fills each expire_card_row with ExpireCardFields values: cash ID, balance, refundable and so on. It reads each row's item through getProduct(position), which only casts getItem(position). The checkbox epdrCbxSelect is held in a local called cbBuy. The adapter tags the checkbox with its position and sets it from fldBox. The shared change listener reads the tag back and writes isChecked into that row's fldBox through getProduct. Nothing is wrong functionally. The names simply describe products being bought, while the rows are cards being selected. I am doing the same cleanup in other classes, such as LazyReadyCard's txtName/txtPrice and the USERS/mSTR_TMP/str locals.

I will rename getProduct to getCard and cbBuy to cbSelect. I leave the logic alone: the tag is still the position, the listener is still shared, and the checkbox is still set from fldBox before return. getCard has no access modifier, so it is package-private. Before renaming, I need to search the package for other callers of getProduct on this adapter and update them too, otherwise the build breaks. The Russian comments about products and the cart could be reworded as well, but they are harmless. There is no new behavior to test. A build, plus a quick check that ticking a row still updates fldBox for that position, is enough.